The OTP screen in ValidateActivityThird keeps six string fields named ot1 through ot6, one per input box. The names say nothing about what they hold, so anyone reading the text watchers or the submit handler has to work out that they are per-digit copies of the boxes. A sibling OTP activity uses the same terse names. I want these fields, and the comments that mention them, to have descriptive names that say they hold the individual OTP digits. Behaviour must not change. The goal is only to make this code, and the matching code in the other OTP screen, easier to read and keep consistent.

ValidateActivityThird declares six public mutable strings, ot1 to ot6, all starting empty. The watchers that otpText-style setup attaches to ed_otp1 through ed_otp6 keep them in step with the boxes. For the first three boxes, afterTextChanged copies the Editable argument. For boxes four and five, afterTextChanged reads the view's text through findViewById. The sixth box is different: its copy is written only in onTextChanged, and only when the box holds exactly one character, just before the keyboard is hidden. The submit click handler on btnEicherFinalsub builds finalotp straight from binding.edOtp1 through edOtp6 with getString(). A comment says the code does not come from the ot copies.

So the names are the only problem, and it is a readability problem. "ot" could mean almost anything. The comments around the watchers and the submit handler have to explain the fields because their names do not. The other OTP activity has the same six fields with the same names, and it is being renamed alongside. Using one name in both screens keeps them parallel, which helps anyone comparing or fixing the two.

I'm choosing a plain rename to otpDigit1 through otpDigit6 over restructuring. I could collapse the six fields into an array or list, or drop them altogether, since submit reads the boxes directly. Either option would be a behavioural and structural change, though, and would need a check of whether anything outside the class touches these public vars. A rename keeps each assignment exactly where it is and keeps the same source expression. That includes the odd split between the Editable argument and the findViewById reads, and the onTextChanged-only update for the sixth digit.

Edge cases are about leaving things as they are, not fixing them. The sixth digit still updates only when the box reaches length one, so deleting that character does not clear otpDigit6. This was already true of ot6 and stays true. I'm not fixing it here. If it matters, it belongs in a separate change. Because the fields are public vars, some other class might reference ot1..ot6 by name. I still need to search the project for outside uses, including any data binding expressions or reflection, before I call the rename complete. The Kotlin compiler will catch direct references but not string-based ones.

Beyond the declarations and the assignments, the comments need updating too. The note above the submit handler mentions the ot1..ot6 copies. The doc comment on the watcher setup says it keeps ot1..ot6 in step. The comment in the sixth watcher says ot6 is updated only there. Each should name the new fields so the explanations stay accurate. In the other activity, the doc comment on the fields and the notes in its otpText watchers need the same rename.

For tests, nothing new is needed to check behaviour, because no logic moves. The useful pin-downs are what already holds. Typing into each box should set the matching otpDigit field. Clearing boxes one to five should set their field to empty, while the sixth keeps its last single character. Submit should still send the concatenation of the six boxes, not the fields. A build across the project is the main check that no stale reference to the old names remains.